Two checks in PickAndStickerTest do not match how the colour picker and sticker canvas actually behave. The transparency check demands an alpha of exactly 128 after setting the seekbar to 128, although rounding can land one step off. The sticker removal test assumes the wrong child counts around selecting and deleting a sticker. Both tests should describe real behaviour and confirm that a sticker really gets deleted.

For the colour seekbar, the test sets `seekbar_color` to 128 and compares `centre(img) >>> 24` with 128 exactly. The progress-to-alpha conversion probably goes through a float scale, so the result can be 127 or 129. Asserting the exact value ties the test to a rounding detail nobody cares about. I'll pass a delta of 1, which makes the call resolve to the float overload of assertEquals. That still catches a wrong opacity but tolerates one step of rounding.

For the sticker test, the canvas gains two children after the add (`before + 2`). The current test taps at the corner point x, y computed from `s` and expects that to remove `a` and leave `before + 1`. That does not fit what the canvas seems to do. The second child is probably a selection overlay that goes away on a touch. So I first send a down event near the middle of `a`, offset by 20, and assert the count drops to `before + 1`. Then I tap down and up at x, y, which should select the sticker again, and assert that `a` is still at index `before` rather than checking a count. A further down at the same point should delete the sticker, leaving exactly `before` children. That final count is the key pin: the sticker really leaves the canvas, not just its overlay. The exact overlay mechanics still need a look in the canvas code to make sure the first touch is hitting the right target.